Several helper names in the learning screens are misleading or misspelled, which makes the quiz code harder to read and maintain. The setup routine in the level questions and card preview fragments is called `lets`, which says nothing about its job. The answer handler is misspelled `attacheAnswerToQuestion`. The interstitial wrapper is named for the fifth click, but it actually fires on the 20th and 30th. I want these names to describe what the code really does, with no change in behaviour.

In the level questions fragment, `onViewCreated` calls `initAd()` and then `lets()`. `lets` observes `adHelper.adEventLiveData` to reload the native ad and then disables seek bar changes. Each of the four answer buttons wraps `attacheAnswerToQuestion(index)` in `showInterOnFifthTime`. That wrapper increments `countClickInter` inside a `lifecycleScope.launch` and checks for 20 or 30, so the "fifth time" in its name is simply wrong. It probably dates from an earlier threshold. A reader trusting the name would misjudge how often interstitials appear.

The fix is purely a rename, with no logic touched. `lets` becomes `initViews`, because it sets up the view-side wiring. The misspelling becomes `attachAnswerToQuestion`. The wrapper gets a name that spells out the 20th-or-30th rule. I considered a neutral name like `maybeShowInter` instead, but an explicit name makes a future threshold change visibly stale, which is the point. I leave the counter values and the click flow exactly as they are. Every call site in this file has to follow: the four answer listeners and the call in `onViewCreated`. All of these are private, so no outside callers should exist, but I'll grep to confirm.

The card preview fragment has its own private `lets` that only calls `setupListeners()`. I rename it to `initViews` as well, so both fragments use the same setup name. In that fragment `initViews` runs before `initAd`, the opposite of the questions fragment, and I leave that order alone. No tests should be needed beyond a build. If any test exists for the interstitial counter, it should still expect ads on the 20th and 30th answer taps and on no other tap.